The confirm handler in InternetAccessTypeActivity reads each option's checked state with Java-style isChecked() calls. The rest of the internet-access screen is moving to Kotlin property access for the item views. This handler should read the same way so the screen stays consistent and still builds.

Today onTitleBarRightViewClick checks mItemDhcpView, mItemPPPoEView and mItemStaticIpView through isChecked() calls in three independent ifs. The surrounding code is switching to the property form: resetChecks and the select and update helpers assign isChecked = true or false, and the when-chain reads isChecked as a property. Mixing call syntax and property syntax on the same views is inconsistent. If the item view now exposes checked state as a Kotlin property, the call form probably no longer compiles. I'm changing only the three reads to property access. Nothing else in the handler changes.

The behaviour has to stay exactly as it is. The ifs stay independent, so every checked option still runs its action. DHCP still calls viewModel.setDhcp(disposables), and PPPoE and static IP still start PppoeActivity or StaticIpActivity with CurrentWanLinkMode passed as a Serializable extra. A rewrite into a when-chain like the one in the select action would change which actions run, so I'm not doing that. I still need to check whether the item view's getter does anything beyond returning state. A test should check each option alone and the case where more than one is checked, confirming that each checked option still triggers its own action.